After a post is reposted to the user's wall from the news feed, the feed row still shows the old repost count and the unselected repost icon until the feed is reloaded. Reposting should update the row right away with the higher count and the selected icon, so the user sees that the action took effect.

Right now RepostActivity's success handler in the wall.repost request only shows the repost_done toast and finishes. Nothing tells the feed that the post changed, so the row keeps its stale counters. The app probably already uses a "com.syvitix.android.POST_UPDATED" broadcast, guarded by the ACCESS_DATA permission, to sync likes and comments. I'd rather reuse that than return an activity result, because any screen showing the post should update, not just the one that launched the repost. I still need to check that the feed's receiver reads these extras and rebinds the row.

The broadcast applies only to wall reposts. With the "msg" extra the post is sent to a friend, and the post's counters shouldn't change. The intent carries owner_id and post_id, plus likes and comments unchanged. It sends numRetweets plus one, liked from flag(8), and retweeted set to true. The test should repost from the feed and then wait for the row's post_reposts view to read "2" and be selected.